In LauncherIcon, resolving an app icon colour from a stored key or an accent preset name means going through AppIconColor's Companion by name. That is awkward to read and to call. It should be possible to look a colour up by key directly on the AppIconColor enum, with the same fallbacks as before.

Today LauncherIcon resolves colours in two places: when a fixed appIconChoice is stored, and in presetColor for an accent preset. Both call AppIconColor.Companion.fromKey. The enum is declared in Java and keeps the key lookup on a Companion object, so Kotlin callers have to spell out Companion. I want a static fromKey on the enum that simply delegates to Companion.fromKey. That leaves one real implementation. The lookup logic stays where it is, and callers get the natural AppIconColor.fromKey form. I could move the lookup body into the static method, but that risks two copies drifting apart, and other callers of Companion probably exist.

The fallbacks stay as they are. An unknown stored key still gives ORANGE, and a preset name with no matching icon still goes through closestTo on the preset's colour. A test should check that the enum's fromKey agrees with Companion.fromKey for a known key. It should also check that an unknown key returns null, so those fallbacks still fire.